The pocket layer is full of bare numbers whose meaning you have to hunt down elsewhere. It switches on 1 and 2 for widget-layer trash events, sets a glow type of 2 in several places, returns 2 as its render type, and passes 1 and 3 as text alignments depending on the pocket's corner. The comment on the trash listener also speaks of "action 1" and "action 2". Readers can't tell what these values mean, and a change to any of them elsewhere would silently break this file. Please make these values self-describing without changing what the layer does.

Today the trash listener in this class switches on the raw integers 1 and 2. The Javadoc above it explains that action 1 means the trash is shown, so the dock's touch area is removed from inputGrid. Action 2 means the trash is hidden, so the area is restored from mDock's rect. The same habit runs through the rest of the class. The action-item focus plane, the lock focus plane and the current action-item title plane all set glowType = 2. getRenderType returns 2. The ribbon setup calls actionItemTextPlane.setAlignmentX with 1 for the top-left and bottom-left pockets and with 3 for the top-right pocket. None of these say what they mean at the call site.

The fix is to refer to the named values that own these meanings. For the trash events those are WidgetLayerType.ACTION_TRASH_SHOW and ACTION_TRASH_HIDE. For glow it is Plane.GLOW_BEHIND. For the render type it is RENDERTYPE_GL, which is probably inherited from LayerType, since WidgetLayerType's getRenderType moves to the same unqualified name. For alignment they are Plane.ALIGN_LEFT and Plane.ALIGN_RIGHT. I still need to confirm that each of these exists with exactly the old value. The ribbon code is the place I most need to check that 1 really is left and 3 really is right, because guessing wrong there would mirror the text layout. The Javadoc on widgetLayerListener should name the constants too, so the comment and the code agree.

I'm not going to add local copies of the constants in this class, or an enum. Local copies would just repeat the problem: two definitions that can drift apart. An enum would ripple into Plane, WidgetLayerType and every LayerType subclass, and that's far more than a readability fix needs. Referring to the defining classes keeps a single source of truth. One constraint comes from the switch in onChange. Case labels have to be compile-time constants, so ACTION_TRASH_SHOW and ACTION_TRASH_HIDE must be static final ints initialised with constant expressions. If they aren't, this won't compile.

The TextTexture.create call currently passes 0xffffffff as the colour, and it becomes -1. In Java these are the same int, opaque white, so nothing changes at runtime. I'll note that while reading the line, so nobody later treats it as a colour change.

This is part of a wider cleanup, not something local to this file. WidgetLayerType's getRenderType gets the same treatment. WallpaperLayerType compares the SDK level to Build.VERSION_CODES.ECLAIR_MR1 instead of 7. WallpaperLayerTypeConfigActivity stores its preference through WallpaperLayerType.CONFIG_WALLPAPER_TYPE and the THEME, SYSTEM and IMAGE type constants, and passes MODE_PRIVATE in place of 0. The stored preference values have to stay numerically identical, or existing installs would read their saved wallpaper type wrongly. Other LayerType subclasses probably also return a literal render type and deserve a look.

Since no behaviour should change, tests should pin the constants to the old literals. ACTION_TRASH_SHOW should equal 1 and ACTION_TRASH_HIDE 2. GLOW_BEHIND and RENDERTYPE_GL should both equal 2, ALIGN_LEFT 1 and ALIGN_RIGHT 3. Behaviourally, a show event should remove the dock handler and set isTrashVisible. A hide event should clear the flag and restore the handler, and with mDock null neither path should throw. getRenderType should still report the GL render type. The top-right pocket should still align its action text to the right, and the other two corners to the left.